The private save/load helpers on Folk and our other entities are named oldSave_ and oldLoad_. That makes them look like leftovers or deprecated paths when they are the live serialization logic. They should have clear names that say what they do, used the same way in every entity class.

Today Folk's method_5652 calls super, builds a fresh class_2487, passes it to oldSave_, and then writes it out through Nbt.put. method_5749 calls super and hands Nbt.tag(in) to oldLoad_, which reads Role, Dressed, Home and the rest. Nothing about these methods is old. They are the only path Folk's state takes to and from disk, and the "old" prefix plus the trailing underscore invite someone to delete them or route around them. I'll rename them to saveTo and loadFrom. That reads naturally at the call site, because a tag is saved to and loaded from. I'm only renaming, with no restructuring, so the tag keys and what gets written stay untouched and existing saves load the same.

The same pair exists in Echo, Doorway, BoneSpike, Roots, the Bombs inner entity, Undead and Brann. Those get the same rename so the convention stays uniform. Undead extends Folk, but both helpers are private, so each class keeps its own copy with no override clash. A test should pin down that save then load round-trips Role, Dressed and Home on Folk, and that Undead still round-trips Bones alongside them.